In the red-story fragment, the article and video lists register their click handlers through interfaces with unclear names such as `j0.e` and `j0.g_2`. Each handler is a method just called `a`, and the lists are filled through a method called `p1`. Nobody reading the fragment can tell which handler is the row tap and which is the tap on the flower button. Please switch the fragment to the list adapter library's own named listener interfaces and data methods, matching the other fragments being cleaned up. Tap and list behaviour must stay exactly the same.

Today `setItemListeners` attaches four anonymous listeners. On `articleAdapter`, a row tap reads the `StoryList` at that position and calls `startStoryDetail(id, 0)`. A child tap does the same with `1`, but only when the view id is `R.id.tv_poster_flower`. On `videoAdapter`, a row tap builds an ARouter route to "/video/detail" with `flower` set to 0 and navigates with a `NavigationCallbackAdapter`. A child tap on `tv_poster_flower` also routes to "/video/detail". `showArticleReviews` and `showVideoReviews` return early when the review or its list is null, and otherwise pass the list to `p1`.

The logic is fine. The problem is that it is written against names that say nothing. `g_2` and `e` differ only by which setter they are handed to, and every callback is `a`. A reader has to trace through `setOnItemClickListener` versus `setOnItemChildClickListener` to know which is which. `p1` gives no hint whether it appends or replaces. The fragments around this one are moving to the BaseQuickAdapter listener package in the same sweep: `CollectSceneryFragment`, `CollectFragment` and `VideoDetailFragment` now use `OnItemClickListener`, `OnItemChildClickListener`, `setList` and `setEmptyView`. This fragment should read the same way.

I will swap the two imports for `OnItemClickListener` and `OnItemChildClickListener` and rename the callbacks to `onItemClick` and `onItemChildClick`. I keep each signature, its `@NonNull` annotations and each body exactly as they are. `VideoDetailFragment` uses a lambda for its item click, and I could do the same here. I keep the anonymous classes instead so that only names change and the bodies, including the view-id checks, stay untouched. The raw `BaseQuickAdapter` parameter type in the child handlers stays too. Narrowing it is a separate question.

For `p1`, the other fragments use it at the same spots: on page 1, and when resetting to an empty list before showing an empty view. They map it to `setList`, so here it also means "replace the contents". Both show methods therefore become `setList`, and their null guards stay. A refresh must replace the list, not append to it. If this became `addData`, the list would duplicate on each reload, so replacement is the behaviour to keep.

Edge cases are mostly about staying the same. The position handed to each callback is still used with `getData().get(position)`, so any header or offset handling matches what it was. The child handlers still ignore every view except `tv_poster_flower`. A null review or a null list still leaves the adapter untouched. After this change, `j0.e` and `j0.g_2` should have no users left in this fragment. Whether other fragments still import them needs a look across the project before those types can be judged unused.

A test should pin down the mapping from tap to destination. An article row tap calls `startStoryDetail` with the entity's id and 0, and a `tv_poster_flower` tap calls it with 1. A video row tap routes to "/video/detail" with `flower` 0, and a child tap on any other view does nothing. For data, calling a show method twice with different lists should leave only the second list in the adapter, and passing null, or a review with a null list, should leave the adapter's data unchanged.